When a non-member taps the bidding tab on the home screen, the title stays on "车源" and a VIP toast appears. The test does not check that the car tab still looks selected, so a regression where the bottom-bar highlight is lost would pass unnoticed.

The home screen test currently opens on CarFragment with the title "车源". It then taps rl_bidding as a non-member and asserts two things: the toast "请先加入VIP会员，然后使用" appears, and the title text is unchanged. Nothing checks the tab bar itself. A tab switch could start highlighting before the membership check rejects it, or clear the car tab's colour, and this test would still pass. I want to pin down that the visible selection state stays put as well.

The simplest observable is the current text colour of tv_car. I'll compare it with Color.parseColor("#4b96ff"), which means importing android.graphics.Color. I'm assuming that is the selected-tab colour the activity applies, which I should confirm in its resources or code. Checking the colour directly is better than inferring selection from the shown fragment, because the fragment already stays the same. I'll also update the comment to say the car tab stays marked.